Several names in the app are misspelled or misleading, which makes the code harder to read and search. The shared progress-dialog helper is spelled with three s's. Methods that add a load to favorites are named as if they fetch something. A few fields and API methods are also misspelled or oddly cased. Call sites across activities and fragments should use clear, correctly spelled names, and behavior should not change.

In this activity, searchResult, deleteFvt and the favorite-adding method all call L.showProgresssBar. That is the static helper in L that hides any earlier dialog and then shows a "Please wait..." ProgressDialog. Its name has a typo, so I am renaming it to showProgressBar. Every caller has to move in the same step or the build breaks. That includes this activity, ShipmentActivity, LoginActivity, and the Equipment, Setting, Feedback, Profile and SaveLoad fragments, plus any other callers a project-wide search turns up. I am not keeping a deprecated alias with the old spelling, because it would only keep the typo alive.

The click handler in this activity calls getFavorite when the item is not yet a favorite. That method adds a favorite; it does not read one. So I am renaming it setFavorite to match SaveLoadFragment, and ShipmentActivity gets the same rename. Both methods are private, so nothing outside their classes depends on them. The work is purely renaming. Nothing new needs a test. The check is that the project compiles, that adding and removing favorites still shows and hides the dialog, and that no reference to the old helper name remains.